This file imports the Fresco image pipeline classes through package paths like e.e.i0.a.a and e.e.k0.r. Those are not the library's real package names, so the imports do not match the actual Fresco dependency. They should point at the real com.facebook packages so the reader's image loading code resolves and builds against the published library.

The file pulls in Fresco, BaseControllerListener, ImageDecodeOptions, ResizeOptions, ImageInfo, ImageRequest.CacheChoice, ImageRequest.RequestLevel and ImageRequestBuilder under short, unclear package paths. The class names themselves match Fresco's API, so the fix is to map each one to its real package. That means com.facebook.drawee.backends.pipeline, com.facebook.drawee.controller, com.facebook.imagepipeline.common, .image and .request. Other imports such as e.a.a.b.a.ToastUtils and p.a.a.a.a.a.CommonUtils belong to the app, and I leave them alone.

I change only the import lines. The usage sites refer to simple names, so they should compile once the imports point at the real library. I could have kept the short paths and added matching shims, but that would hide the dependency instead of fixing it. Other files that import the same short Fresco paths probably need the same treatment, and those still need a look. The check is a clean compile against the Fresco artifact, and images should still load in the reader.